The generated members injectors, including the one for RatingActivity, are written against two types named `a.a_2` and `javax.a.a_2`. It is unclear what these are, and they do not line up with the Dagger and javax.inject APIs the rest of the app expects. These injectors should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so the injection code compiles and wires up like normal Dagger output.

Right now `RatingActivity_MembersInjector` implements `a_2<RatingActivity>`, imported from package `a`. It holds two fields typed `javax.a.a_2`, one for `SharedContext` and one for `LocationPresenter`. The constructor stores both, and the static `create` returns a new injector typed as `a_2`. The class comment says each injection call takes one value from each provider. The structure is fine. The problem is only that the interface and provider types are unclear names rather than `dagger.MembersInjector` and `javax.inject.Provider`, which the surrounding Dagger setup presumably supplies and consumes.

I'll keep the class shape and swap the types. I'll import `dagger.MembersInjector` for the implemented interface and `create`'s return type. I'll keep the provider type fully qualified as `javax.inject.Provider`, matching the existing fully qualified style so the field and parameter declarations barely move. The same edit goes into the sibling injectors for MapInteractor, LocationInteractor, MainInteractor, UserDetailsInteractor, ChooseLocationOnMapActivity and NotificationActivity, and probably a few more.

The injection method body still needs a look. It must override `MembersInjector`'s method and fetch values with `Provider.get()`, whatever the old interface's method names were. Callers that build these injectors, probably the component, must now pass `javax.inject.Provider` instances. A test should confirm that `create` yields a `MembersInjector<RatingActivity>`, and that injecting sets `sharedContext` and the location presenter from the supplied providers, calling each provider once.